The boolean display flags on the adapter and detail view models, such as toShowOrganizer, toShowEventTag, toShowTag, toShowSepratorForSchedule and toAddMoreTextWithSpeciality, do not follow the "is" prefix that other booleans in these classes already use, for example isToShowEventSchedule and isToShowPunchIn. Mixed naming makes it hard to see at a glance which properties are flags, and it is likely to keep tripping lint. I want these flags renamed consistently to the "is" form in every view model that uses them. Behaviour and visible output must not change.

In the session detail view model, the bind code sets several visibility booleans. The organizer flag is true when organizedBy is not purely empty. The event tag shows when eventState's code, defaulting to 0, is above 0. The user tag shows when userStatus.code is above 0. The schedule separator is the OR of isToShowEventSchedule and isToShowPunchIn. The speciality "more" text turns on when specialityCount exceeds 5. The only problem is naming: these flags lack the "is" prefix that their neighbours already carry.

The properties are probably declared in a shared parent view model, DCEventDetailMainAdapterPVM and others like it, and are probably referenced from layout bindings. So the rename has to go through the declarations, the binding expressions and every subclass that writes them. That includes the upcoming-event, calendar, all-session, event-detail and certificate view models, with their masked, time-slot, join-button, participant-image and certificate flags. I'd rather do one full rename than add aliases or keep both names, because two names for one flag would bring back the confusion. Every condition stays byte-for-byte the same. For example, the separator line must still run after isToShowEventSchedule is assigned, and the speciality label still receives specialityCount - 5. A few comments in the sibling view models still use the old names, and I should update them too.

Data binding fails at build time if a layout still refers to a removed name, so a full compile is the first check. Beyond that, a test should bind a session model with an eventState code of 0 and then a positive one, a blank organizer, and 5 and then 6 specialities. It should confirm that the renamed flags hold the same values as before.